The checkable-row binding base class pulls its data binding types and adapters from the unclearly named `j5` and `k5` packages instead of `androidx.databinding`. Its subclasses and the other bindings now use the androidx types. This class should do the same so all rows share one set of binding types and the project compiles.

Today this base class imports `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding` from `j5`, and `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `k5`. Its subclasses are moving to the `androidx.databinding` and `androidx.databinding.adapters` types. One example is `ItemSettingLanraZoDetailTextCheckBoxBinding`, which passes an androidx `DataBindingComponent` into `super`. So the base class has to take those same types, or the constructor chain and callbacks such as `checkedCallback` will not line up.

The simple names already match in both packages, so I only change the import lines and leave the class body alone. Other bindings, like `DebugCustomMapBinding2`, use fully qualified names inline. Here, plain imports keep the body readable and leave it untouched, so I prefer them.

Two things still need checking:
- Any leftover `j5` or `k5` reference in this file or in the files not yet converted.
- Whether the androidx classes really expose the static helpers the code calls: `ViewDataBinding.R` and `W`, and the adapter methods `a`, `b` and `c`.

The build itself pins the type change. A small row test should also confirm that tapping the check box still fires the inverse listener and updates the checked state.